When MainActivity is destroyed, for example on rotation, back navigation or the system killing it, the deferred deeplink job launched in onCreate keeps running. It can act on a dead activity or leak it. It should stop together with the activity's lifecycle.

In onCreate the activity builds a fresh CoroutineScope(Dispatchers.Main) and launches DeferredDeeplinkJob(this@MainActivity).run() in it. Nothing holds that scope or ever cancels it. The coroutine captures the activity, so if the activity finishes or is recreated while the job is suspended, the job lives on and holds a destroyed instance. Each recreation also starts another copy that no one stops. The fix is to launch on lifecycleScope, which is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import.

I keep Dispatchers.Main explicit to match the "runs on the main thread" comment, even though lifecycleScope probably defaults to a main dispatcher. A manual Job cancelled in onDestroy would also work, but it duplicates what lifecycleScope already gives. The Lifecycle import is already in the file. I haven't checked whether CoroutineScope is still used elsewhere in the file, so that import still needs a look. Cancellation only takes effect at suspension points, so DeferredDeeplinkJob should cooperate with cancellation. A test should check that destroying the activity cancels the running job.